The cloud-recording toggle and the motion-detection alarm-plan request in the online media play fragment pass raw request codes (1103, 1104) to sendFunction. Replies are matched against named codes when they come back, so a literal that drifts from its constant would quietly misroute responses. Requests should use the named codes.

Right now the cloud recording setter calls sendFunction with the literal 1103, and a comment explains that 1103 equals SETCLOUD so the reply reaches the toggle branch in getToJson. The motion-detection setter passes 1104 with no comment at all. The comment shows the reply routing keys on the named constant, so the literal only works while the two values happen to match. If SETCLOUD is ever renumbered, the request and its reply handler split apart with no compile error.

I'll pass SETCLOUD and SETDEVICEALARMPLAN directly and drop the now-redundant comment. I still need to confirm that SETDEVICEALARMPLAN exists and equals 1104, and that getToJson matches on it, so behaviour stays identical. A test should send each request and check that its reply lands in the matching branch of getToJson.